The optimization class no longer builds against the reworked helper code. Device-info collection, events-payload assembly and the metadata accessors used to be called as if they were members of the context, the events data and the metadata object. They are now ordinary functions that take those objects as arguments, and the metadata values are read through getter methods. This class still uses the old call style in both constructors, the segment fetch path, the event-sending path and its public events accessor. It needs to compile and behave exactly as before.

Right now both constructors build deviceInfo by calling get_device_info on the context. The fetch routine reads nextFetchRequestTime and startAfresh as properties on elririoMetaData. Both the coroutine that sends events under logEventMutex and the public getEventsData() call getEventsData on the eventsData object, passing deviceInfo and customParams. Once the helpers change shape, those call sites stop resolving, so the fix here is mechanical. I pass the receiver as the first argument instead, and I read the metadata values through getNextFetchRequestTime() and getStartAfresh().

I'm deliberately not adding local wrapper extensions to keep the old syntax. That would hide the new API shape and would probably clash with the rename. The one subtle spot is the public getEventsData() on this class. Its body now calls a three-argument getEventsData with the same name. Kotlin only resolves that to the class member if the member is applicable, and a zero-argument member is not, so the call should reach the top-level helper rather than recursing. I still want to confirm the helper is imported or visible from this file. I also want to confirm that the getters on the metadata object return the same types the properties did, because upcomingFetchRequestTime and upcomingStartingAfresh are stored after the segment response is handled.

Nothing about ordering changes. The metadata values are still captured before fetchElririoData, and the event payload is still built while the mutex is held. A test should check three things. Constructing with and without params fills deviceInfo from the context. getEventsData() returns the same JSON as before for known device info, custom params and events. After a fetch, the stored next fetch time and start-afresh flag match the metadata values.